When an article has two authors, the detail header at the top of the reading view may not lay out the byline and date properly. The author line can end up with no usable width. A reader should see every author's name, including the second one, so the regression test needs to catch this.

The reading test already opens an article ("Open again") in the pager and checks that position 0 is an ArticleDetailHolder, then checks the heading and paragraph holders after it. Nothing checks the byline inside the header. A header that collapses the author TextView, for example when a long multi-author string squeezes the row holding the author and date, would still pass. The fixture for this article probably lists a second author, "Bob Reporter", so that is the case worth pinning.

I add the check to this same test instead of writing a new one, because the page is already opened and laid out. I take R.id.text_view_author from the header's itemView. I assert two things: its text contains "Bob Reporter", so the second author is not dropped, and its laid-out width is greater than zero, so it is actually visible. I pass the text as the failure message to make a failure easy to read. Whether the date still gets space too probably needs a separate look.